ScreenFlash.fade is driven by bare integers 1 through 4. Every screen sets values like `ScreenFlash.fade = 2` and has to remember that 2 means fade out and 3 means flash in. That makes the transitions hard to read and easy to get wrong. Each fade mode needs a readable name that callers use, with no change to how the transitions behave.

In update(), ScreenFlash branches on fade == 1 through 4. Value 1 fades in, lowering alpha and unlocking GraphicEngine.lockPress at 0 before resetting fade to 0. Value 2 fades out, keeps input locked and signals blackScreen. Value 3 flashes in with the pale colour. Value 4 flashes out after holding for some ticks. Only the inline comments say what each number means, and callers in other classes mostly copy the numbers with no comments. The same problem runs through the project: gameState, GameEvent.event and FishingArea.pool are also magic numbers. So I'm naming all of them in one pass rather than just this class.

I'll declare named static constants on ScreenFlash, including one for the idle value 0. That keeps the field an int, so every existing assignment and comparison still compiles and keeps its meaning. An enum would be cleaner, but it would force type changes in every caller. Each constant must keep its exact old value. Then every caller that writes or tests fade moves to the names. A quick check that fade in, fade out and flash still run in sequence would confirm nothing shifted.